When the FDDI navigation folder expands and building its Mac or Port entries throws, the error is logged. Yet the folder still counts as expanded and the browser still shows the "expansion complete" message. A failed expansion should not look successful, and the user should be able to try again.

Right now navigationFolderExpanded sets expanded to true before the try block. It then adds the Mac and Port NavigationItems, looking up each component model inline with model.getComponent. If anything in the block throws, the catch logs it through RAS.logException and execution falls through. The flag stays true, and if a browser is attached it shows expansionComplete. So a folder that may be empty or half-filled reports success and is marked expanded. Probably a later expand attempt is then skipped because of the flag, but I still need to check how expanded is read elsewhere.

I'll have the catch set expanded back to false and return early, which skips the completion message. I'll also pull the two getComponent lookups into local variables, macModel and portModel, before the adds. That makes it clearer which lookup can fail, and in the common case where a lookup throws, nothing is added before the catch. Items added before a later failure are not removed, so a retry might duplicate them. Whether that happens needs a look. A test should force getComponent to throw and then check that expanded is false and that displayMsg is never called with expansionComplete.